The share branch of the password item click handler is hard to read. It has a pointless alias of the holder, a variable called `adapter` that actually holds a position, a list adapter named `copy`, and a magic `-1` that needs a comment. Clean up the names so the sharing logic is easier to maintain, with no change in behaviour.

In the default branch of `PasswordItemActionListener`'s click handling, the code first copies `holder` into `outer`. It then stores `getAdapterPosition()` in a variable named `adapter`, compares it to a literal `-1` with a comment saying this means `RecyclerView.NO_POSITION`, and calls the real `PasswordListAdapter` `copy`. It uses `copy.items` to get the row's HashMap and `copy.activity` to start the chooser. The names are misleading, especially since `adapter` is an int while the real adapter is named `copy`.

I'll drop the `outer` alias and use `holder` directly. I'll rename the int to `position`, compare it against `RecyclerView.NO_POSITION` so the comment is no longer needed, and call the list adapter `adapter`. The `startActivity` call also has to switch to the new name. That constant probably needs an import if one isn't already present, so I'll check. The check, the lookup, and the intent building stay the same. A test should confirm that clicking an unbound holder does nothing, and that a bound row still launches the "Share via" chooser with the same text.